The watch-history screen breaks when loading a page fails. The spinner stays on screen and scrolling never loads anything again, so the user is stuck until they reopen the screen. The failed page should be requested again on the next scroll. Error messages are also wrong: any code that contains the digit 5, such as 405 or 15, is reported as a server error. Only real server errors should be reported that way. Finally, a record without a poster shifts the later images, so cards show the wrong pictures. Each card should show its own image.

Today the `onFailure` callback for a history page request only shows a toast. `onLoadMoreItems` uses the visibility of `mProgressBar` as its busy flag, and nothing hides the bar on failure. After one failed request, every later scroll logs "is busying" and returns. The recycler's load-more state is also never released, and `mCurrentPage` keeps the page that failed. So even with the flag cleared, the next scroll would probably move past that page instead of asking for it again. On failure I'll hide the progress bar, call `mRecyclerView.setOnLoadMoreComplete()`, and set `mCurrentPage` back to `page - 1`, so the next scroll asks for the same page. For page 1 this sets the counter to 0. I still need to check how `onLoadMoreItems` and the first load compute the next page, to be sure a retry from there asks for page 1 and nothing odd.

The error test `(""+errorNo).contains("5")` checks the decimal text of the code, so 405 or 15 count as server errors. I'll change it to `errorNo >= 500` in both failure callbacks in this class. The message strings stay the same, "服务器错误" and "连接失败". The same digit check exists in the classify and star-type screens, and it makes sense to fix it the same way there.

The async task has a threading problem. `doInBackground` appends ids to `mProgramIds` and calls `mHistoryPresenter.setDatas`/`addDatas` on the worker thread. Only `onPostExecute` tells the adapter about the change. The presenter's lists and the id list can therefore change while the UI thread reads them for layout or for `onItemClick`. I'll collect the page's ids in a task-local list and leave the presenter alone during parsing. In `onPostExecute` I'll add the ids to `mProgramIds` and then apply the page to the presenter, with page 1 replacing and later non-empty pages appending. The data then changes on the UI thread right before the adapter is notified. I could have added locking around the shared lists instead, but that changes more code. Moving the work into `onPostExecute` matches what the adapter notification already assumes.

The parsing loop keeps the lists aligned by index for names, times and ids, but not for images. A vertical or horizontal URL is added only when the poster object and that side's path both exist. So one record without a poster shifts every later image onto the wrong card, and the image lists end up shorter than the name list. I'll add `null` for any missing side, and for both sides when the poster itself is missing. All four lists then have one entry per record. I still need to check whether the presenter's binding code and image loader accept a null URL. If they don't, they need a guard or a placeholder.

Edge cases: a page that comes back empty still must not call `addDatas`, and the existing `mNames.size() > 0` check covers that once it moves to `onPostExecute`. An id that is not positive must still be stored, so the id at each index still matches the adapter position.

Tests should pin down several things. A failed page request leaves the progress bar gone and shows "连接失败" for a non-server code. A later scroll requests the same page number again. A 405 shows the connection message while 500 and 503 show the server one. A response whose records lack some posters keeps the image lists the same length as the names, with each URL at its record's index. Clicking an item after several pages opens the program id at that position.